The image picker helper in ImagePicker calls the Matisse library through short, opaque names such as c_2.c, a_2, .m(1) and .f(code). It also imports from packages like dp and zo that tell a reader nothing. Nobody can tell from the code which picker options are set, so it is hard to review or adjust. The helper should call Matisse's public API by its readable names. Both the Activity and the Fragment entry points should keep behaving exactly as they do now.

Today both entry points of ImagePicker build the same picker chain through unclear names. From the argument shapes I read them as follows. c_2.c or c_2.d take the activity or fragment. a takes MimeType.ofImage(). b takes the capture flag. e gets true and null. m gets 1. c receives an a_2 built from true and a package name. Then come n(true), l("date_modified DESC"), i(max), and finally f(code) with the request code. The only readable part is MimeType, which already comes from com.zhihu.matisse. So the rest is probably Matisse's selection builder: from, choose, capture, originalEnable, restrictOrientation, captureStrategy with CaptureStrategy, showPreview, sortOrder, maxSelectable and forResult.

I want to swap each call for its Matisse name in place and keep the arguments and their order. I won't restructure the chain or pull out a shared helper for the two near-identical bodies. Renaming alone keeps behaviour unchanged and keeps the review easy. The Fragment variant still passes fragment.activity?.packageName, which can be null while the fragment is detached. That nullable value goes into CaptureStrategy unchanged, and that call still needs a check against CaptureStrategy's constructor. Other files in the same effort get similar renames, for example the Glide and QMUI calls in the binding adapters and the AhzyLib calls in AppHelper.

The imports for Matisse and CaptureStrategy must resolve against the library version actually on the classpath. A check or test should confirm that both variants launch the picker with the same options: images only, capture per the argument, orientation 1, preview on, newest first, max selectable equal to max, and the default request code of 10001 when none is given.